The dp-to-pixel conversion helpers read awkwardly in Kotlin because their names carry a Java-style "get" prefix, and call sites use them inconsistently: some as properties, some as function calls. Callers, including the visitor row, should use one clean, property-style naming, with pixel values unchanged.

VisitorHolder sets the logo container's corner radius in onItemViewReady by converting 28 dp with 28.getDpToPxFloat(), called with parentheses. Other holders, such as SessionsListViewHolder, use the same helpers as properties without parentheses (for example 8.getDpToPxFloat and 58.getDpToPx). The dp extensions are being renamed to drop the "get" prefix, probably in the utils library itself. Once that happens, this import and call no longer compile. So I update the import and call the conversion as the property 28.dpToPxFloat, matching the style used elsewhere.

The behaviour should stay the same. The radius is still 28 dp scaled by screen density, and hiding standsFlexBoxView and the message button listener are untouched. The other known call sites also need updating, including the height fields, grid margins and image size URL in SessionsListViewHolder. I still need to search the project for any remaining uses of the old names. A simple check would assert that the container radius equals 28 times the display density.